The average-price chart fragment no longer lines up with the APIs it depends on. It calls the quote loader and the Sina amounts endpoint by their old method names, and its RxJava import and chained calls use unclear short names in place of the standard RxJava API. The fragment should use the current names for quote loading and for fetching amounts by symbol, and the standard RxJava subscription API, so that it builds against the updated code. How and when it loads data must stay the same.

Right now the fragment calls `dataManager.loadData` in four places. One is the normal request after `hideNetRemind`. One is `onRefresh`, which only reloads when the line type and the resolved FQ type match. The other two are the future reloads: `k1d` in "DK" mode uses `QFQ`, and minute types use `BFQ`. For amounts, it calls `ApiClient.getSinaApi().getAmounts(categoryInfo.id)` and chains `.b(Schedulers.io())` and then `.b(new l() {...})`, with `rx.l` imported. The loader and API methods have been renamed to `loadQuotes` and `getAmountBySymbol`. `IndexAvgChartFragment` gets the same treatment, so this fragment has to follow or it stops compiling.

I'm renaming the call sites one to one and not adding a compatibility shim or alias on the loader. That keeps the arguments exactly as they are, so every `QueryType` and `FQType` choice is preserved, including the DK/minute split and the `onRefresh` guard. The two `.b` calls are ambiguous by name. The first takes a `Scheduler`, so it is `subscribeOn(Schedulers.io())`. The second takes the observer, so it is the subscribe call. I'm keeping the comment that callbacks may run off the main thread, because switching to `subscribeOn` doesn't change that.

Dropping the `rx.l` import for `rx.Subscriber` means the anonymous `new l()` passed to the trailing `.b(...)` still needs a look. The sibling fragment turns it into `.subscribe(new Subscriber<SinaResult<List<Amount>>>() {...})`, and this one has to match or it won't compile. The `amountLoading` guard and the check for `type == 0` with empty amounts stay as they are. A test should confirm that each path calls `loadQuotes` with the same line type, query type and FQ type as before. It should also confirm that the amounts request is issued only once while `amountLoading` is set, and that it is subscribed on the io scheduler.